On the custom-trip request screen, a user who submits, then clears an optional box (traffic note, trip day range, price range, meal or hotel notes, contact details and so on) and submits again still sends the old value. The same happens when a traveler counter is set back to 0. The screen reuses one request model for every submit and only copies non-empty fields into it, so cleared fields quietly keep stale data. Each submit should send exactly what the form shows now, with cleared optional fields going out at their normal defaults.

The activity holds a single `SiXiangDingZhiRSM requestModel` for its whole lifetime, and the class comment already admits the problem: an empty optional box is skipped, not cleared. On submit, once `selectedDate` is not blank, each optional field is copied only if its EditText is non-empty. `TripdayMin` and `TripdayMax` go through `Integer.parseInt` only for non-empty text. The adult and child counters are copied only when `getEditValue()` is not 0. A field filled on an earlier submit therefore survives any later submit where the user has emptied it.

One fix would be to add an else branch to every conditional that resets the field. That scatters default values through the handler and makes me repeat whatever the model's initializers say, which could drift. Another would be to build a fresh model on every submit, but the field is shared with the rest of the activity and the required fields such as `Destnplace` are set just before this block. The narrowest option is to build a throwaway `new SiXiangDingZhiRSM()` and copy its values into each optional field right before the form is read. The defaults then come from one place, the model's own initializers, and the existing "copy if non-empty" checks stay as they are. The fields to reset are TrafficRemark, TripdayMin/Max, TravelerAdult/Child, PriceMin/Max, HotelRemark, MealPrice, MealRemark, ScenicRemark, GuideRemark, CarRemark, MeetingRemark, ShoppingRemark, Other, ContactEmail, ContactTelphone and ContactCompany. I should check the rest of the handler to confirm that list covers every optional field it assigns, because any I miss keeps the old bug.

Two edge cases. If `selectedDate` is blank, the reset is skipped along with the rest of the block, which matches the current early-exit shape. The counter comment also changes meaning: a counter at 0 now leaves the default count in place rather than the previous one. I'll update the class comment and the two inline comments so they say "default" instead of "earlier value".

A test should fill every optional box, submit, clear them and set the counters to 0, submit again, and check that the second request carries default values. A field that is still filled on the second submit should carry its new value.